Each group of PDM utility tests carries its own private copy of the same data-building helpers: creating an object with field values, adding entry rows, saving, and parsing dates. The copies have drifted. Some "create" helpers save and some don't, some return the object and some its id, and the date parsers accept different formats. Reading or moving a test between groups means relearning which variant applies. The BOM-check tests should build their data through one shared vocabulary used by all groups, with unchanged assertions and behaviour.

Today CheckBOMUtilsTest statically imports GroupEFixtures and uses its helpers. obj builds an unsaved DynamicObject through ORM.create() and sets name/value pairs. save(DynamicObject) calls SaveServiceHelper.save and returns the primary key cast to long. save(String, Object...) builds the object and saves it, returning the id. day parses "yyyy-MM-dd", or "yyyy-MM-dd HH:mm" when the text is longer than ten characters. row and set are there too. GroupC2Fixtures has its own set, save and a d parser that expects "yyyy-MM-dd HH:mm:ss". ECNUtilExecuteTest leans on GroupC1Fixtures, where obj does not save and save returns the object. So the same name means different things depending on which fixture class a test imports. That is the real cost: a reader cannot trust obj or save without checking the import.

My plan is to move the generic helpers into one shared class, kd.mmc.pdm.common.TestData, and have every group import it statically. The vocabulary separates the concerns that were tangled together. newObject creates without storing. saved creates and stores and returns the object. save stores an existing object. id extracts the primary key as a long. date parses a date string. Each helper now names exactly one behaviour. Tests that need an id, as CheckBOMUtilsTest mostly does because it wires fields with long ids, write id(saved(...)). Tests that want the object, like the ECN ones, use saved(...) directly. I considered keeping GroupEFixtures' id-returning save(String, ...) beside an object-returning variant. Overloading save on return type isn't possible, though, and two near-identical names would bring back the confusion. Composing id with saved costs a few characters but stays uniform across groups.

In this file the conversion is mechanical. obj becomes newObject, save(entity, ...) becomes id(saved(entity, ...)), save(wh) becomes id(save(wh)), and day becomes date. row and set now come from the shared class, since GroupEFixtures no longer defines them. GroupEFixtures keeps only domain fixtures such as bom, rewritten on the same helpers. dec and ONE are still used here. I still need to check where they resolve from after the import change, probably BigDecimal.ONE and a dec helper in one of the two static imports. If both imports expose the same name, the call becomes ambiguous. While rewriting goodRow I'll fold the two workstation rows for W1 and W2, which differ only in the centre number, into a loop over the centre numbers, which removes duplication without changing the rows produced.

The edge cases that matter are in the semantics of the new helpers. id has to return the same long that (Long) o.getPkValue() gave before, because values like l1 and the material ids are stored into fields and compared later. save must still call SaveServiceHelper.save so the in-memory store assigns keys. date has to accept plain "yyyy-MM-dd" strings, which is all this file passes: 2024-01-01, 2024-12-31 and 2023-12-31. The boundary check on the invalid date depends on those parsing to midnight as before. If date is stricter than day about the time part, GroupEFixtures' callers elsewhere could break, so that needs a look.

The other groups move in step. ECNUtilExecuteTest drops GroupC1Fixtures for the shared import. It defines its own material helper, uses set where it had put, and uses saveAndLoad where it had load(save(bill)). GroupC2Fixtures loses its private d, set and save, and its reset now calls saved. Further fixture and test files likely need the same treatment, and any leftover duplicate helper would shadow or clash with the static import.

No new tests are needed. The check is that every existing assertion in CheckBOMUtilsTest still passes unchanged. That includes the message texts such as "第3行【失效日期】必须大于等于", the replace-plan cascade in deletingRowsCascadesToTheirReplacePlans, and the org-range results. Those pin down that ids, dates and saved rows behave exactly as they did through the old helpers.